Tapping an app tile in the splash screen grid can open the wrong app's link. The tap always resolves against featuredApps, even when the grid is showing a different list. Each tap should open the link of the app actually shown in the tapped cell, so users land where they expect.

Right now the onItemClick listener in Splash_Activity turns the clicked position into a link by indexing featuredApps directly. The existing comment says so: the lookup happens in featuredApps whichever list the grid is showing. When the grid's adapter is backed by something else, such as a shuffled or filtered list, the position points at a different entry, or past the end. In that case the exception is caught and swallowed, so the tap silently does nothing. I want the lookup to go through the grid itself with parent.getItemAtPosition(position), cast to AppItem. That way the item always matches the displayed cell, whatever list the adapter wraps. I prefer this to keeping a second reference in sync with the adapter.

The Exit screen has the same flaw, since it indexes Splash_Activity.shuffledApps, so it gets the same fix and needs an AppItem import. The network check and the try/catch around launching stay as they are. A test should click a non-first cell on the exit grid after shuffledApps is cleared. It should then assert that the started intent's data matches that entry's link from the list the grid loaded.